Several static fields on AvalancheScreen have misleading names. The high-score names and scores are called levelNames and columnWeights. The field that decides whether the pause menu offers Resume is called hitLimit. The saved state for dialogs is dialogTime, and a score's place in the table is bonusRow. This makes the high-score, menu and persistence code hard to read and the tests confusing. These fields should be renamed so each name says what the field holds, with no change in behaviour.

At present the high-score table lives in AvalancheScreen.levelNames and AvalancheScreen.columnWeights. ScreenManager builds the table screen from them and ranks a new gameScore against columnWeights. The record tests read them back after persistState. Screen 1 keeps row 2 only when hitLimit is 7, and the play-session test checks that the pause menu sets it to 7 before Resume. Screens 16 and up, other than 22, restore screenState from dialogTime. None of these names match what the fields do. I am renaming them to highScoreNames, highScores, resumeState, dialogReturnState and scoreRank.

This is a pure rename, so every reference has to move together. That covers AvalancheScreen's declarations and ScreenManager's table fill, row-skipping condition, comment and dialog return. It also covers every test that reads or writes these fields: the play-session, menu-screens, record-store and name-entry tests, and probably others I still need to grep. Values and indices stay the same: entry 4 holding "Bd......" and 5500, and entry 3 holding 5000. The tests should keep asserting exactly the same numbers under the new names, so any slip in the rename shows up as a compile error rather than a change in behaviour.